The cart job tests fail or pass for the wrong reasons. They assume the customer record lives under one fixed id. They expect the stored order total to include tax, which the store's total leaves to the app. The picture-order test hands back a file link with a few fake bytes where the gallery returns a content link to a real image. The voice test assumes the recording is the only file in its folder. Several flows are also copied from test to test. The tests should check what a customer actually gets, using the same inputs the app meets on a device.

Today CartJobsTest repeats the same steps in several tests. It types HOME into the map search, fires IME_ACTION_DONE, waits for address_con and taps deliver_here. It fills street, building, floor and flat with a small loop over a split string. The three quick-order tests (text, picture, voice) each open CheckoutActivity, wait for App.item_is_empty_id, place the order and take the first order. I want that last sequence in one private method, placeQuickOrder, that returns the OrderResponse. The map and address steps can use deliverTo and saveAddress, shared steps in CartFlow. HOME moves to CartFlow as well, so CartRulesTest can use the same point inside store 1's delivery area.

Some assertions pin the wrong thing. The address test reads the customer from "customers/stub-token:i9-addr". That only works while the stub signs people in under that exact id. Reading the id from model().getUser().getId() ties the check to whoever the start screen actually loaded. The placed-order test expects "61.56" as the order total. That figure is what the checkout screen shows: 54 plus 7.56 tax plus the 10 fee minus the 10 discount. The store's total on the order leaves taxes to the app, so the stored total should be "54.00". The screen assertion on checkout_total stays at 61.56. I also fold the separate orders list variable into direct calls to orders().

The picture test writes five bytes with a JPEG header to a temp file and returns Uri.fromFile. A gallery app hands back a content URI, and five bytes are not a decodable image. If AddImagePost reads through the content resolver or decodes the bitmap, the test is not exercising that path. I parse a content URI instead. I compress an 8×8 ARGB_8888 bitmap to PNG and register it with the shadow content resolver's registerInputStreamSupplier. The upload size check then compares against png.size() rather than the literal 5. The uploaded name still has to match the upload…jpg pattern, which pins how the app names uploads, so I keep that regex unchanged.

The voice test lists the MelteDor folder under the external cache and asserts it holds exactly one file. Any leftover from another test or from the host breaks that. The app already knows which file it is recording into through its voiceStoragePath field. Reading that field by reflection is a bit intrusive, but it is exact. I still assert that its parent is the MelteDor folder, so the location stays pinned. The hand-built MotionEvents with SystemClock and idleFor become a touch helper, probably in CartFlow, that dispatches the action and advances the looper by the given milliseconds. The 8-byte ftyp payload and the .m4a suffix check stay as they are.

Quick orders start from an emptied cart, so Model.addToCart needs a closer look. Today it refreshes the stored cart header only when the market id changes. After the cart is emptied for the same store, the old fee and total would linger. I change the condition so that an empty TransactionsDao also resets the header, and I update the javadoc to say so.

The imports follow from these changes. Bitmap and the byte array streams come in. assertFalse, SystemClock, EditorInfo, Duration and List are no longer used here and go.